Importing downloaded table files into the local database breaks in several ways. A data row whose last fields are empty loses those fields when it is split, so the row no longer lines up with its header. An empty data file is still processed in two of the import paths, which can write a bogus blank row. Every table opens a query cursor just to read its column names and never closes it. If anything throws in the transactional imports, the transaction is left open. Imports should handle these cases cleanly and release the database properly.

Each import method reads a table's `.header` and `.data` files. It learns the local column names from a "SELECT * FROM table WHERE 0" query. It splits the data into rows on "~l~d" and each row into fields on "~/~". Then it picks fields by the positions of header columns the table actually has. `handleTableDataFileForData` writes batched REPLACE statements with no transaction of its own. `handleTableDataFileForData3` and the method after it both wrap the whole loop in a transaction on the write database.

The field split is the most serious problem. Java's `String.split` with no limit drops trailing empty strings. So a row whose last columns are empty comes back as a shorter array. Because fields are picked by header position, indexing that array for a trailing column probably throws an index exception, or at best misreads the row. Passing a limit of -1 keeps every field, including the empty ones at the end. That matches the position-based lookup the rest of the loop assumes. I'll do this in all three places that split rows, so the paths behave alike.

Empty data files are the second problem. Splitting an empty string still yields one element, the empty string, so the loop would try to build one row out of nothing. The first method and the method after `handleTableDataFileForData3` skip a table only when its header is empty. I'll make both of them skip when the data text is also empty, and update the doc comment and the inline comment to match. Keeping the split limit alone would not fix this, because an empty string still splits into one empty element.

The column lookup also leaks a cursor per table, since the result of `rawQuery` is used inline and never closed. Over many tables that wastes resources and probably causes leak warnings. I'll hold the cursor in a local, read its column names, and close it. I considered try-with-resources, but a plain close right after `getColumnNames` is enough here, because nothing between the two calls is likely to fail. It also keeps the style of the file.

For the two transactional methods, an exception anywhere in the loop currently skips `endTransaction`. That leaves the write connection inside an open transaction, and later work on that thread would nest under it. I'll wrap the body in try/finally. `setTransactionSuccessful` stays as the last step of the try block and `endTransaction` moves into the finally block. A failure then rolls back instead of hanging open. I'm keeping the existing order of listener and commit in each method. In `handleTableDataFileForData3` the listener still runs after the commit. In the later method it still runs inside the transaction, before `setTransactionSuccessful`. That means an exception from the listener there now rolls the import back. Callers of that method probably deserve a look to confirm this is acceptable.

Tests should cover several cases. A data row ending in empty fields must insert with the right column count and values. An empty `.data` file must leave its table untouched in the first method and in the last. Forcing an error mid-import in either transactional method must leave `inTransaction()` false on the write database, with no rows kept. Repeated imports must not accumulate open cursors. The "IsUpload" override and the REPLACE batching should behave as before.